The staff-break-details response type is named StaffBreakDetails, which does not follow our response-DTO naming convention. It should be renamed consistently so that the API, repository, data source, request and home screen all use the same response DTO name.

The data source currently implements StaffBreakRepository. Its getStaffBreakDetails returns a Response of StaffBreakDetails by delegating to StaffBreakDetailsRequest. The Retrofit ShiftApi endpoint, the repository interface, the request class and the home activity's breakDetails field all name that same type. The wish is to align it with the other DTOs, so the type is being renamed to StaffBreakDetailsResponseDto. Because the type threads through every layer, each signature and import has to change together, or the data source will stop satisfying the repository interface.

In this file the change is just the import and the continuation's generic type. The body stays the same and still delegates to StaffBreakDetailsRequest. I'll also grep for any other StaffBreakDetails references, such as tests and mappers, and for the old class file itself. No behaviour change is intended. The main check is that things compile, plus any existing test around the staff-break response still deserialising correctly.